When a status JSON for synthetic-indicator user goals is saved, the parent status record is never linked to the data row it owns. The children point to that data row, but the parent does not. After saving, the parent should reference its data row, so lookups from the status record find its data.

The save method in StatusJsonMetaIndicadorSinteticoUsuario inserts dataStatusMetaIndicadorSinteticoUsuario with insertOrReplace and keeps the returned row id in dataId. It then gives that id to each MetaIndicadorSinteticoUsuario in the list through setDataMetaIndicadorSinteticoUsuarioId, so the children are linked downward. The status object itself never records dataId. That probably leaves its foreign key null or stale, and reading the data back through the status entity fails. The fix is to call this object's own setDataMetaIndicadorSinteticoUsuarioId(dataId) right after the data insert, the same way the children get the id.

The order matters. The id only exists after the data row is inserted, so the assignment has to come after insertOrReplace. It also has to come before the status row itself is written, or the link will not be saved. I still need to check where in this method, or in its caller, the status entity is inserted. I also want to confirm that insertOrReplace returns the right id when it replaces an existing key. A test should save a status, reload it, and assert that its data id equals the inserted data row's id and matches each child's data id.